Several dashboard fragments keep their "正在加载..." progress dialog in a field called `loginDialog`, even though it has nothing to do with login. It is a loading indicator shown around data requests. The name misleads anyone reading or changing these screens, and it hides the fact that the same dialog is reused for each fetch. The field should get a name that says what it does, across all affected fragments, so they stay consistent. Behaviour must not change: the same dialog is shown and dismissed at the same points.

In this fragment, `init()` builds a `MaterialDialog` with `DialogUtil.progressDialog(getContext(),"正在加载...")` and stores it in `loginDialog`. `get_fxjc_data(deptid)` shows it before requesting today's area market info. Both `onSuccess` and `onFailed` dismiss it, and on failure the error dialog comes after. Nothing about this is login. The name is probably copied over from a login screen, and it makes a reader hunt for an authentication flow that isn't there.

I'll rename the field to `loadingDialog` and leave everything else alone. I could pull the show/dismiss pair into `BaseFragment`, but that is a bigger structural change than the problem calls for. The other fragments in the same pattern (`KJSChartFragment`, `SZSPChartFragment`, `FXJCMarketRank10Fragment`, `JCZXAreaMarketRankFragment`, `KJSMainFragment`, and probably more) get the same rename so the naming matches across the module. The field is package-private, so I still need to search the project for any outside reference to `loginDialog` on these fragment types. I must also keep any real login screen's dialog out of the rename.

Ordering is the edge case to protect. The dialog has to be assigned in `init()` before the first fetch calls `show()`, and every callback path still has to dismiss it. A pure rename keeps both. Nothing behavioural needs a new test. A compile check is enough, plus a quick manual pass confirming the spinner appears and disappears on success and on error.